In the SQL database test activity, each click handler casts the result of `databaseAccess.songs` or `databaseAccess.favSongs` to `ArrayList<OfflineSong>?` before using it. The compiler probably warns about these casts, and they hard-code a concrete collection type the handlers don't need. The handlers should use the returned collections as they come and behave exactly as they do today.

Three handlers read a list from the accessor and cast it to `ArrayList<OfflineSong>?`. Two read `songs`, and the one behind `btnFavsong` reads `favSongs`. After the cast, the code only uses `size` and `get(x)`, and reads `title`, `song_user_status` and `image_lyrics` on each element. Any `List` offers those, so the cast adds nothing. If the getter returns a declared list type, the cast is probably the source of a warning, and it would throw `ClassCastException` if the implementation ever returned a list that isn't an `ArrayList`. I should check the getter's declared return type to confirm that.

The fix is to drop the cast in all three places and let `temp` take the accessor's own type. I'm keeping the existing `temp!!` dereferences on purpose. If the getter comes back nullable, a null list still throws inside the try, and the catch logs it as before. I'm not touching `update` sitting outside the try, or the loop that overwrites `select_text` each pass, since both are outside this task. To check it, tapping each button should still log and show the last song, and a null list should still end up in the catch.